OTA firmware upgrades for apartment gateways, locks and zigbee modules cannot run. Starting, restarting or cancelling an upgrade, or asking for the latest record in a given status, fails with an "unsupported operation" error. The per-record detail list also reads from the wrong table. We need upgrade records and their per-device details to be stored and updated. The upgrade must reach the right gateway, including for a lock that sits behind a gateway. Offline devices must be reported with the usual offline prompt. Cancelling must leave devices that already upgraded alone.

In the upgrade record service only `list` works today. `detailList` builds an `ApartmentOtaUpgradeRecordDetailItem` condition but runs it through `apartmentOtaUpgradeRecordDao`, the record DAO, and it should go through the detail DAO. `restartOtaUpgrade`, `saveRecord`, `updateRecordStatus`, `getLastOtaUpgradeRecord`, `cancelOtaUpgradeRecord` and `newRecordDetail` all throw `UnsupportedOperationException`. The gateway, lock and zigbee services now call `saveRecord` followed by `newRecordDetail` to start an upgrade, so these methods are the missing backbone of the whole OTA flow.

The main design point is how the command reaches a device. Only gateways can take commands through `ApartmentGatewayClient.send(mac, command)`, and the other services already treat a `false` return as "offline". The record's type tells me what the target is: 0 for a gateway, 1 for a lock, 2 for a zigbee module. For a lock I find it by `findByLockMacAddress`, follow its `gatewayId` to the gateway, and send to that gateway's MAC. For a gateway or a zigbee module the MAC I'm given is already the gateway's. I put this in one private `send(record, mac)` helper that returns false when there is no lock, no gateway id, no gateway, or the client refuses. The command carries `otaUpgrade:`, the record id and the target MAC, so the gateway can fetch the file by record id and knows which device it is for. I keep the lookup here rather than duplicating the lock services' own helpers, because those work on id lists and throw instead of returning a result.

`saveRecord` creates the record with its file name, type, version and file path, marks it `APARTMENT_OTA_UPGRADE_PENDING`, and returns the generated id. `newRecordDetail` requires the record to exist and throws `ZKBusinessException("common_prompt_exception_datanoexists")` otherwise. It saves a detail holding the record id, the MAC and the device name, which the callers pass in the `type` argument. The status depends on the send: `APARTMENT_OTA_RECORD_DETAIL_STATUS_PENDING` if the gateway took the command, `APARTMENT_DEVICE_CMD_FAIL` if not. That way a device that fails still shows up in the detail list. `updateRecordStatus` loads the record and saves the new status, and an unknown id does nothing.

`restartOtaUpgrade` takes detail ids. For each one it loads the parent record and sends again. If the record is gone or the send fails, it returns `failMsg("common_dev_offlinePrompt")` at once. If the send succeeds, the detail goes back to pending. One edge case: details handled before a failure stay pending, so a partial restart is possible. `cancelOtaUpgradeRecord` sets the record to `APARTMENT_OTA_UPGRADE_CANCEL` and marks every detail as cancelled unless its status equals `APARTMENT_DEVICE_CMD_SUCCESS`, so finished upgrades keep their result.

`getLastOtaUpgradeRecord` filters records by status and returns the first match, or null. Whether "first" really means the latest depends on the ordering that `SQLUtil.getSqlByItem` and the item produce, and that still needs a look. I also need to check that `ApartmentOtaUpgradeRecordDetailDao` has `findByRecordId` and that `ApartmentLockDao` has `findByLockMacAddress`. The model setters must be chainable, since I save `detail.setStatus(...)` directly.

Tests should pin down several things. A lock-type record must send to the lock's gateway MAC and not the lock's own MAC. A lock with no gateway must count as offline. `newRecordDetail` must store pending or fail according to the send result, and must throw when the record is missing. `restartOtaUpgrade` must return the offline prompt when the send fails. Cancel must skip details that already succeeded. `detailList` must query the detail DAO.